The common SDK layer and the Unity bridge activity log through their own helper in the common SDK's utils package. Meanwhile the game SDK they wrap has its own logger. So there are two logging paths with two on/off switches, and the debug-log flag the game passes in only reaches one of them. We want every diagnostic message in the common SDK and the Unity platform activity to go through the game SDK's logger. Then one flag controls all SDK output, and log lines from both layers appear in the same place and format.

Right now CJMCommonSDKUnityPlatform logs through MyLog.hsgLog().i(...). It does this when it receives the Unity game object name or a callback method name, and when it cannot forward a message because methodName or UnityGameObjectName is null. The same helper is used in SdkManageImpl, CJMManager, DeviceUtils, DownloadHepler, the native ad renderer and the request classes. Its only switch is the static MyLog.logFlag, which SdkManageImpl sets from the debug-log setter.

The underlying problem is duplication. The common layer already depends on com.zenrotra.cjmgamesdk, for example CJMPlatform in CJMManager, and that package has its own Logger. Keeping both means two flags and two output paths. I could make MyLog delegate to Logger, which would leave every call site untouched. But that keeps a second wrapper alive, and the debug toggle would still have to update two static fields. I prefer to call Logger.getInstance().log(...) directly everywhere and have SdkManageImpl set Logger.enabled = logFlag in place of MyLog.logFlag. DeviceUtils and AdTypeRequest also replace CommonUtils.checkNullMethod and CommonUtils.getGameId with AppUtils.isValidString and AppUtils.getGameId. That only holds up if those helpers really match the old ones. isValidString in particular still needs a check against checkNullMethod for empty strings and for the "null" literal. The device-id fallback depends on that check.

In this file the change is mechanical: swap the import and rewrite the seven log calls, keeping the message text as it is. The CommonUtils import stays. The conditions around the null-guard logs are untouched, so UnitySendMessage is still skipped when either name is null. One point to confirm is that Logger.log goes to an info-level or comparable channel. Otherwise messages that used to appear under .i() could change level. After the change, no caller should still reference MyLog, including the files not covered here, before the class is dropped.

A test should check three things. First, toggling the debug flag through SdkManageImpl turns Logger output on and off. Second, the Unity bridge still logs "methodName is null ! " or "unityGameObjectName is null ! " and sends nothing when a name is missing. Third, getDeviceId's fallback order is unchanged for an empty or missing stored id.